Our Robolectric tests keep repeating the same boilerplate to read a TextView's text: either casting the result of findViewById or passing an activity's window decor view to the text helper. I want one short, shared way to read screen text, so assertions stay readable and consistent across the test suite.

In GcmPushListenerServiceTest, each check on the invite dialog calls text(request.getWindow().getDecorView(), id), or the same with accepted. The connections count is already read with text(connections, ...). Other tests do the same with the decor view or cast findViewById results to TextView by hand. The noise comes from the text helper taking only a View. So I'm putting overloads on the AppTest base class: text(View, id) does the cast and getText, and text(Activity, id) hands the decor view to it. This is better than a local helper in each test class.

Here the change is mechanical. text(request, ...) and text(accepted, ...) now resolve to the Activity overload, and the behaviour stays the same. I still need to check that ChatAppTest or its parents don't define a clashing text(View, int) that would hide or conflict with the new ones. The expected strings don't change, so the existing assertions serve as the test.